In an open chat, there is no way today to pass a message on to another chat. Long-pressing a message bubble does nothing. Users expect a long press to offer a Forward option. Choosing it should let them pick one of their existing chats and send that chat a copy of the message: the text, or the file for file messages. After sending, the picked chat should open in place of the picker, so the user sees where the message went.

Right now the conversation adapter only puts a click listener on a message bubble, and only on some rows. It sets nothing for a long press, so the chat has no context menu for messages. There is already a chat list fragment that shows forward history rows, but it has no click handling that sends anything. To fix this, the adapter has to remember which message was long-pressed and open the context menu from that bubble. ConversationFragment then offers Forward for that message. When Forward is picked, it opens the chat-list fragment and passes it the message as a serializable argument. A click on a row there builds a copy addressed to the chosen chat and sends it. File messages go through sendAudioFile; other messages are saved locally and then sent. It then sets the current conversation and opens the chat. I keep the long-pressed message on the adapter instead of using ContextMenuInfo positions. RecyclerView does not give useful menu info, and the menu should only appear when a message is actually stored. The copy gets a fresh time and msgId so it is not confused with the original. Its sender comes from the configured identity.

I will add a test in ConversationActivityTest for this flow. It sets up two conversations, opens the peer's chat, long-clicks the single message, and taps the first menu item. It then waits until the picker lists both chats and picks the third user's chat by jid, not by row position, because the order is not fixed. It should check that the third user receives "pass this on" and that the activity that opens shows the third user's chat.